When messages fail in consumers, the invoice service stores them with their content and a header that records the consumer queue. Operations staff have no way to put those stored messages back on their queues, so recovering after a consumer failure means republishing by hand. We want an operations route that takes a list of stored message ids and resends each message to the queue recorded in its header, as plain text, answering "ok". The route must be covered by the service's operations-route tests, so that it keeps working.

The invoice service already keeps failed consumer messages in inv_seller_mq_exception. Each row has msg_content and msg_header, and the header JSON records a consumerQueue alongside other fields such as receivedRoutingKey. The remediation side is gaining a requeue route. It loads the rows for the posted ids with their BLOB columns, reads consumerQueue from each header, and hands the content to the RabbitTemplate with that name as the routing key. The content type is forced to text/plain, and the route returns "ok". What is left is proving in OpsRoutesTest that a stored message really comes out on the queue its header names.

Right now the test's post helper builds the x-phoenix-userinfo header inline and always reads the response as a Map. The new route answers with a bare "ok" string, so that helper cannot serve it. I'll move the header building into a static userHeaders() method. post keeps using it for the Map routes, and the requeue test calls rest.postForObject with userHeaders() and String.class directly. The existing tests keep the same behaviour.

For the test itself I'll autowire RabbitTemplate and AmqpAdmin. I'll declare two throwaway queues as non-durable, non-exclusive and auto-delete, and delete them in a finally block so a failing assertion does not leave them behind. Two rows with fixed ids get inserted, and each id is deleted first so reruns don't hit a key clash. Each header points consumerQueue at a different test queue. I'll set receivedRoutingKey to "other" on purpose, because the key choice matters: resending by the received routing key would be the tempting alternative, but the route must use consumerQueue. A queue that never receives anything would expose the wrong field. Using two messages and two queues also shows that every id is handled and that each message goes to its own target, not just the first one.

The assertions use receiveAndConvert with a 20_000 ms timeout on each queue. The body should equal the stored JSON text exactly, {"n":0} and {"n":1}. Because the route sets text/plain, the converter should give back a String and not bytes. The plan also assumes that sending with a queue name as the routing key reaches the queue. That holds on the default exchange. It is probably how the template is set up in this application, but I still need to check the template's configured exchange. If it names another exchange, the test will time out and tell me.

Some edge cases I won't pin down here. Ids with no row are skipped silently. Stored records are neither deleted nor marked, so a repeat call sends them again. A header with no consumerQueue would give a null routing key, and the route doesn't guard against that. The test just documents the main contract: stored content reaches the queue named in its header, and the caller gets "ok". I'll also update the class Javadoc to say the requeue route is covered.